In the card photo editor, the preview sometimes never appears and the screen transition stays stuck. This happens because the callback that tells the screen the image is ready can be lost before the image finishes loading. Also, when the gallery returns no picture, the editor still treats the pick as a photo with the path "null". The preview should reliably appear, and an empty pick should be ignored.

Today `showCardPhoto` builds the "photo shown" lambda inline and wraps it directly in a `WeakReference` before passing it to `loadInto`. That weak reference is the only thing holding the lambda. Once `showCardPhoto` returns, the collector is free to reclaim it. If that happens before the load completes, `observePreDraw(mPreviewImage)` never runs, so the postponed transition never starts. The weak reference exists on purpose, so the image loader does not keep the fragment alive, and I don't want to change how the loader holds the callback. The fix that respects both needs is to have the fragment own the lambda strongly in a `photoShown` field and pass the loader only a weak reference to that field's value. The callback then lives as long as the fragment does, and the loader still cannot extend the fragment's life. Each new call to `showCardPhoto` replaces the field, which is fine because only the latest load matters.

`onGalleryImageSelected` currently calls `uri.toString()` on a nullable `Uri`, so a missing result becomes the string "null" and goes to `presenter.onImagePicked`. I will skip the presenter call when `uri` is null. The capture screen has the same handler pattern and needs the same guard. A test should pin down that the preview and transition appear after loading, and that a null pick never reaches the presenter.